The app has no push notification settings, so users cannot turn push on or off, choose sound or vibration, or manage their subscriptions. The app settings need to provide these, backed by the stored registration id. The push client and settings screen also need to read and write plain preference values through the settings object.

Today PreferenceStore is a singleton over the default SharedPreferences. It exposes get and put for string values, and an unset value reads as "". The push code reads its values in two ways. PushClient reaches them through SponApplication.getSettings().pushSettings, and the registration id lives in the default prefs under "pref_push_registration_id". So I give the store a public final pushSettings field and build it in the constructor. It receives both the context and the store, so that getRegistrationId can call store.get. Its own switches go in a separate "push_prefs" file, and the settings screen stays in the default file.

Push code probably calls getValue and setValue. I add these as thin aliases of get and put so there is one storage path and nothing new to keep in step. One thing to watch: pushSettings is created while the store is still being constructed. Its constructor only keeps the references and does no reads, so this is fine. A test should check three things. First, that getRegistrationId returns null for an unset value and the stored id once put has run. Second, that setValue followed by getValue round-trips a value. Third, that the push switches land in "push_prefs" and not in the default file.